When the additional-info screen comes back from the back stack, tapping the categories or payments item probably shows no explanation, because the text was built into the old view. Each newly created view should build and show its explanations on first tap.

Today the two first-click flags, firstClickOnCategories and firstClickOnPayments, start true once per fragment instance, and presumably a first tap builds the explanation into the layout and clears the flag. When the fragment's view is destroyed and onCreateView inflates f_additional_infos_aptekarz again, the flags stay false. So the fresh view probably never gets its explanations, and a tap likely shows nothing. The state lives on the instance, but what it guards lives on the view.

I could rebuild the explanations eagerly or check whether the target container is empty. Resetting both flags to true in onCreateView, next to the inflate, is simpler and keeps the lazy build. The newInstance doc comment should then say "once per view". A test should recreate the view, for example by popping the back stack, and check that one tap on each item shows its explanation exactly once without duplicating it.